The help-center dialog setup in MProfileFragment carries redundant casts on the typed findViewById lookups for the call-support and chat views. These produce "no cast needed" compiler warnings and clutter the code. The lookups should read cleanly with the same behavior.

When the help-center dialog is built, the code looks up callSupport and chat_with_rageaFady with dialog.findViewById<View>(...) and then casts each result with "as View". The generic type argument already gives a View result. The casts add nothing, and Kotlin flags them as useless. The assignment into a val declared as View already fixes the type, so the explicit cast is pure noise.

I'll remove the two casts and keep the type argument and the declared View types. I won't switch to the other shape the code suggests, dropping the type argument and relying on the cast, because that keeps a cast where none is needed. Behavior is meant to stay the same: a missing view should still fail at the findViewById assignments, as it probably does now. I know of no other call sites that need changing. A test is hardly needed beyond confirming the dialog still wires both click listeners.